The class that holds the main screen's views has a generic name, and its accessors for the hologram pieces use descriptive names ("head", "body", "base", "left/right glow") that do not match the view IDs in the layouts. Anyone reading the animation code cannot easily tell which layout element is being animated, or look it up from the layout side. The holder and its accessors should be named after the app and the layout IDs, and every caller, including the animator chain listener that brings the hologram back in, should use those names. The on-screen animations must not change.

In the default branch of the animator chain listener, when `activity.animationBusy` is not 2, the code takes the views holder from `activity.views` and builds fifteen `ObjectAnimator`s over five hologram parts: head, body, base and the two glows. Each part gets scaleY and scaleX animated to 1.0. Head, body and base go to alpha 1.0 and the glows to 0.5. According to the comment, these are grouped into three sets of 350, 500 and 700 ms, and the first set, at 350 ms, plays the five scaleY animators together.

The problem is naming, not behaviour. `MainViews` and accessors like `getHologramBase` or `getHologramGlowLeft` describe what the pieces look like. They do not say which layout element they are, so every time I need to match code to the XML I have to guess. I want the holder named for the app and each accessor named after its layout ID, so a search for the ID finds both sides.

I am renaming in place rather than adding delegating getters with the new names next to the old ones. Aliases would leave two names for every view, and the confusion I am trying to remove would stay. In this file that means changing the local variable's type to the renamed holder and switching each accessor. Head becomes `getAzHead`, body `getAzBody`, base `getAzGreenHolo`, and the left and right glows `getAzHologrow1` and `getAzHologrow2`. The animator variables, durations, target values and set grouping stay exactly as they are. The comment about the three sets and half-alpha glows still holds, because it describes values rather than names.

The main risk is mapping a getter to the wrong view. Here the two glows get identical animations (scaleY 1.0, scaleX 1.0, alpha 0.5), so swapping them would not show up in this file. That is exactly why I need to check each new accessor against the view it returned before, not against the animation result. The green holo has to keep its alpha of 1.0 and must not be confused with either glow. Elsewhere the element and panel accessors are being renamed too, and one of the new element names overlaps with a glow name, so I still need to look at the holder to confirm that each renamed getter resolves to the intended view ID.

The other callers change along with this. The main task runnable switches its local `views`, `views2` and `views3` to the renamed holder, and its panel and element accessors move to border and holo-grow names. The fade-out listener's flash accessor becomes the background-flash getter. The state action task drops its references to `DelayedUiAction` in favour of `MainTask`, and a few methods and sound fields get their new names as well. The animator helper moves from `m6` into an `anim` package, so its imports change. The remaining unseen files that use the holder probably need the same treatment, and the build will catch any I miss.

The first check is that everything compiles with no old accessor names left. Beyond that, a test of this path should drive the listener's default branch with `animationBusy` not equal to 2. It should then assert that the head, body and green holo end at scale 1.0 and alpha 1.0, and that both hologrow views end at scale 1.0 and alpha 0.5. The same test should show that the animated views are the same instances the layout IDs resolve to.